When a product page layout has two or more TEXT cells tied to the same product field, only the last one is refreshed when the product changes. The earlier cells keep showing stale values. Every text cell on the page should update whenever the product is rebound.

Text cells are tracked in the textElements map, keyed by productField. The comment on it says a later TEXT cell with the same field replaces the earlier entry. Each cell still gets created, bound once at build time and returned for display. When the product is rebound, though, the refresh loop walks textElements.values(). So any cell whose map entry was overwritten never gets bind called again, and it keeps the old product's text.

I'd rather not change the map's key or its meaning, because other code probably looks cells up by field. So I'll keep a separate list alongside it that records every created ProductTextElement, and have the rebind loop iterate that list instead. The list should probably be cleared wherever the layout is rebuilt, which still needs a look. A test should build a layout with two TEXT cells on the same field, rebind to a different product, and check that both cells show the new value.